The monthly daily-challenge screen has no single place to turn a month's trophy level, from 0 to 3, into a medal icon. Levels 1 to 3 should show copper, silver and gold. Level 0 should show the copper medal so callers can grey it out, keeping the trophy display consistent.

DailyChallengeViewModel already has the DailyChallengeReward enum, where each reward holds a large and a small drawable, but callers have nothing that pairs a month with its earned level and picks the right medal. I want a small value holder, nested beside the enum, that carries the level and the month. It resolves its icon by indexing DailyChallengeReward.values() with the level clamped to at least 1. That way level 0 reuses the copper entry and does not need a separate asset. I am taking the position in the enum rather than a switch so the mapping follows the enum order. I still need to confirm that indices 1 to 3 really are copper, silver and gold. I also need to confirm which drawable getResId returns, and that nothing passes a level above 3.

The Context parameter of getIconRes and the month field are not used yet. They are probably there for callers that will need them. A test should check that levels 0 and 1 give the same resource, and that 2 and 3 each give a different one.